The performance trace around the ads consent flow is left running in several cases: when the consent info update succeeds but consent isn't required, when the update fails, and when the consent form fails to load. Those traces never finish, so their timing data is lost or skewed. Every path should stop the trace.

In the consent info update success listener, `trace.stop()` runs only when `needsConsent` is true, meaning the status is `REQUIRED`. When consent is not required, or already obtained, the trace stays open. The `OnConsentInfoUpdateFailureListener` never stops the trace at all. Neither does the `OnConsentFormLoadFailureListener` in the form-showing code. So the trace only ends on the "consent required" path, and probably on whatever the form success path does. Every other outcome leaves a dangling trace, and those outcomes are likely the common case.

The fix is to stop the trace unconditionally in the update success listener and to add a stop in both failure listeners. `needsConsent` is kept because it still feeds `shouldLaunchSync`. I keep the `runCatching` wrapper, since stopping a trace that is already stopped, or was never started, may throw. That matters here because the failure listener can retry the preload for error codes 2 and 4, and the form success path may also stop the trace later. I still need to check whether `trace` is a single reused instance that a retry would restart. A test should check that every outcome stops the trace exactly once without crashing: update success with and without `REQUIRED`, update failure, and form load failure.